The card-transfer code stores values in fields with meaningless names. A BalanceResponse keeps the key version, algorithm identifier, card random number and MAC1 in fields called status, flag, counter and sequence. The load amount, command length and APDU command sit in extra1, extra2 and extra3. The TAC lives in responseMessage, and the application enable flag in seqCode. This makes the load and enable flows hard to follow and easy to get wrong. I want every one of these fields named for what it holds, with no change in behaviour, in the stored config values or in the XML sent to the server.

BalanceResponse.parse splits the card's init-load reply by position. The first 8 characters are the balance and characters 8–12 are the serial. Characters 12–14 go into status, 14–16 into flag, 16–24 into counter and 24–32 into sequence. In CardTransferService the same object also carries three more values. extra1 holds the 8-digit load amount. extra3 holds the full APDU string beginning "04E200D81F" or "04D6950024". extra2 holds the length of extra3 as three decimal digits. CardQueryData then writes these fields into XML elements named KeyVer, AlgInd, CardRand, MAC1, OrigAmt, ReloadBal, CommandLen and Commander. Those element names say plainly what the fields mean, so the field names are the only thing that misleads.

The same problem shows up elsewhere. The TAC travels in ParsedResponse.responseMessage and is passed to saveTac2, logged, and appended to the load command. AppInfo.seqCode is actually the application enable flag: the test activity labels it 应用启用标志, and CardTransferService compares it with "01" before setting statusCode to -2. Anyone reading `loadResult.responseMessage` at the end of a command string, or `initLoadResult.status` being saved under "KeyVer_N2", has to trace the parse offsets to know what is going on.

I'll rename the fields outright: keyVersion, algorithmId, cardRandom, mac1, loadAmount, commandLength and command on BalanceResponse, tac on ParsedResponse, and enableFlag on AppInfo. I'm not adding getters or comments on top of the old names. The fields are public and used directly in several files, so accessors would leave the misleading names in place and in use, and comments tend to drift. A plain rename lets the compiler find every use. The comments inside CardTransferService that mention extra1 and extra3 need the new names too, or they will point at fields that no longer exist.

Some things must not move. The config keys "KeyVer_N2" and "AlgInd_N2" hold values that sendCardLoadConfirm reads back, possibly in a later run, so the key strings stay exactly the same and only the field they fill is renamed. The "00" default when nothing was saved stays. The XML element names in CardQueryData stay the same, because the server reads them. The three-digit format of the command length stays, so the command must still be under 1000 characters. The enableCardPayment path, which parses an all-zero string and then overwrites loadAmount, the random number and the command, should produce exactly what it does today.

Outside this file, I need to update several users. MelvaliaTestActivity's display code, CardQueryData's request builders, and MelvaLiaCardUtil, which sets the TAC and reads the enable flag, all need the new names. RechargeResponse's fields are equally opaque (bankCode, amount, balance, cardNo, sequence), and the activity uses them, so I'll rename those to match their labels in the same pass. I also need to check whether reflection or string-based field access touches any of these classes anywhere, since the compiler won't catch that.

For tests, a parse test on a fixed 32-character string should confirm that keyVersion, algorithmId, cardRandom and mac1 come from offsets 12, 14, 16 and 24. The XML built by the CardQueryData builders for fixed inputs should match the current output byte for byte. The command-length field should equal the three-digit length of the command. Saving and then reading "KeyVer_N2" and "AlgInd_N2" should round-trip, with "00" returned when nothing was stored. The enable-flag comparison with "01" should still decide whether statusCode becomes -2.